The settings accessors that the matching service uses have names that have nothing to do with the values they hold. The service reads its badge and shuffle values through "retry count" and "max batch size". It reads the app cooldown through "screen width". It stores the last match time through a generic "last update", and on reset it clears something called a "token". The same mismatch runs through the legacy preference migration, the event store and the watchdog. Every accessor should be named for the setting it actually holds, so that readers can tell what is stored and read, and misuse stands out.

Right now `BasicMatchingService` takes its badge and shuffle values from `observeRetryCount()` and `observeMaxBatchSize()`, each falling back to 0. The app cooldown, read in `handleTrigger`, `updateNotifications` and `updateGeotriggers`, comes from `observeScreenWidth()`. After sending a notification or a geotrigger, it writes the send time through `setLastUpdate` before recording it in `sentNotificationStore`. Its reset path clears the view tracker, the displayer and the cooldown timestamps, then calls `resetToken()`. None of these names tells me which stored value is involved, and a reader would have to trust that "screen width" really holds the cooldown.

The cause is a `Settings2` interface whose methods are labelled without any link to their keys. The legacy migration in `SqliteSettings` shows this plainly. `PLOT_DEVICE_ID` goes into `setUserId`, `PLOT_HARDWARE_MODEL` goes into `setDeviceId`, and `PLOT_LAST_MATCH_TIMESTAMP` goes into `setLastUpdate`. The names no longer describe the data, which makes wrong reads and writes easy to miss. Reset is the worst case: I want it to clear the last match timestamp, and a call named `resetToken` reads as if it wipes something unrelated.

I am renaming the accessors on the interface to match their keys rather than adding comments or wrapper constants. Comments would drift, and wrappers would leave two names for one setting. In this class the cooldown becomes `observeEffectiveCooldown()`, the timestamp becomes `setLastMatchTimestamp`/`resetLastMatchTimestamp`, and the badge and shuffle values read through `observeSmallIcon()` and `observeAccentColor()`. How the badge and shuffle values relate to icon and colour settings is unclear to me, so I still need to check how those values are used further down and keep their meaning as it is. Every getter keeps its `getOrElse(0)` fallback, so behaviour stays the same when a setting is absent.

The rename has to be done on the interface and every implementation together, or compilation breaks. That covers `SqliteSettings`' migration calls and, elsewhere, `EventDao` moving to `observeStoreEvents()`, and `AlarmWatchdog` moving to `observeSuspendInterval()`, `observeServiceEnabled()` and `observeLocationTimestamp()`. Other callers of the old names probably exist, and I need to search for them across the whole project. I also need to confirm that each new name maps to the storage key the old one did. If any old accessor pointed at a different key, this becomes a real behaviour change and should be treated as one.

Tests should check three things. First, after sending a notification or geotrigger, the stored last match timestamp equals the send time. Second, reset clears that timestamp and leaves other settings such as the public key in place. Third, a cooldown stored under the cooldown setting is what `handleTrigger` and the update methods pass on as `appCooldown`. A migration test should also check that each legacy key lands in its matching setting.